When a project has more than one attendance range, the range tab does not reliably show each range where it really is. The ranges are fetched in a loop, and a later circle or polygon can end up drawn with another range's coordinates, so a worker stepping through them with the arrows may see the map sit on the wrong spot. Each range should be drawn from its own position data, and the arrows should move the map to that range. This matters because workers decide whether they are inside a range before they clock in.

In RangeFragment, the background loop over the fetched ranges parses each range's position string. For type "1" it assigns the result to the field positionObj and calls handler.sendEmptyMessage(UPDATE_OBJ). For type "2" it assigns positionArr and calls sendEmptyMessage(UPDATE_ARR). The handler then reads those same fields when the message is processed, taking lat, lng and radius from positionObj or building DPoints from positionArr. The message carries nothing of its own. Whatever the field holds when the handler finally runs is what gets drawn.

That is the cause. The loop runs on another thread and usually gets through several ranges before the main looper handles the first message. If a project has two circles, the second assignment overwrites positionObj before the first UPDATE_OBJ is handled, so both circles are drawn from the second circle's data. Polygons have the same problem with positionArr. With the current seed of one circle and one polygon, each field is written only once, so the bug never shows up. That is probably why the existing test passes.

The smallest fix is to attach the parsed object to its own message with handler.obtainMessage(UPDATE_OBJ, positionObj).sendToTarget(), and the same for UPDATE_ARR. In handleMessage, each case then casts msg.obj to a local positionObj or positionArr that shadows the field, so the rest of each case reads the value sent with the message. I could synchronize access to the fields or collect all ranges and post once. But passing the object in the message fixes the race where it happens, keeps the per-range drawing code as it is, and leaves the fields in place for anything else that may still read them. Whether other code depends on those fields needs a look before anyone thinks about removing them.

For the test, I need a project with a second circle after the seed's circle and polygon. The test reads the ranges from stubs/backend/seed/attend.json. It then puts the seed ranges plus a new type "1" entry with id "703" for project "301" at lat 30.2600, lng 120.1400, radius 100 into the store through TestSupport.setStore. It copies the seed array before appending, so the original is kept unchanged. An @After method writes the original seed back so other tests are not affected. The setup now waits for "1/3" instead of "1/2".

The arrow test should check where the map actually is, not just the counter, because the counter would step through three entries even with the bug. After each step I read the MapView camera target and compare it to the expected coordinates within 1e-4. Those are 30.2810, 120.1615 at 2/3, the second circle's 30.2600, 120.1400 at 3/3, and 30.2741, 120.1551 back at 1/3. Checking the first circle again on the way back is the part that would fail before the fix, since it would have been drawn at the second circle's position. Clicking right twice from 2/3 also checks that the counter stops at the last range and does not wrap around.

The clock-in test uses the same setup. Its description should now say "the first circle", since there are two circles and it clocks in inside the first one. Otherwise the clock-in flow itself does not change.